The tab selector's horizontal tab list and several view bindings (badges, details and summary panels, form pages, header rows, list items, loading overlay, progress card, search form, month view, picker item, recent card) need their layout resources through the shared id holder, which today only carries color ids.

The id holder class currently exposes only color ids, each written as a fixed numeric literal such as colorLowerZ. The new TabListAdapter and the view bindings need layout ids to inflate from, and the holder has none. I could copy literal numbers for the layouts in the same style. But layout ids are assigned when resources are built and can shift whenever a layout is added or removed. So I read each one from R.layout instead, keeping it tied to the actual resource. The fields stay public static int, not final, like their neighbours, which is enough for LayoutInflater.inflate. The Layout class gets the same treatment for the framework's data-binding layouts.

The search form entry points at search_form2, not search_form. That naming is unclear, and I need to confirm it is the intended layout. Every referenced layout must exist in the resources, or the build breaks, so those files still need a check. A test should inflate the tab item through the adapter and find its tabTitle view. It should also pin down that the item at selectedIndex gets alpha 1 and the others 0.6, and that a tap reports the tapped option and index.